The intersection of two VCF files is wrong. It returns the records whose CHROM and POS key is missing from the reference set, which is a difference. The intersection of a file with itself comes back empty. Intersection should return the records whose key is present in both files, so that comparing two call sets gives their shared variants.

IntersectCaller reads the data lines of travFile and wraps each in a VcfTuple. It currently keeps a tuple only when refSet does not contain it. That is the negated test, so the set it calls intersect is really the one-sided difference. The class comment describes that same behaviour. The fix is to drop the negation so that tuples found in refSet are kept, and to correct the comment to match. I am not adding a separate class or flag. The name already promises an intersection, and the difference looks like it is computed elsewhere through getDiff. Since refSet is only read, the concurrent use stays as it is.

Matching goes through VcfTuple equality, which the comment says is keyed on CHROM and POS. So for a shared key the line kept is travFile's, not refSet's. With caco.vcf as the reference, that means geo.vcf's lines survive. The existing test expects an empty intersection of a file with itself, and it becomes wrong. It should be replaced by tests asserting the exact payloads of the union, intersection and diff, not just sizes. They should also check that self-intersection equals the file, self-diff is empty, and the result is the same whichever file is passed first.